Callers across the app still get their endpoint URLs from ApiConstants in com.evsazo.lwblibrary.base. The endpoint definitions now belong in a dedicated API package. UserCenterActivity's user-info lookup needs to take its endpoint from there. Until it does, the app's endpoint references stay split between two places.

UserCenterActivity imports ApiConstants from the library base package. When it has a userId, it builds an LHttpParams with that userId. It then calls HttpManager.getInstance(this).request(ApiConstants.USER_INFO, ...). The only thing tying this call to the old location is the import and that one qualifier. The same pattern appears in the worker, the praise list, people detail, VIP and iPhone activity callers, and they are all moving over together.

The change is a reference swap. I import app.api.ApiEndpoints and use ApiEndpoints.USER_INFO, keeping the name. This relies on ApiEndpoints exposing a USER_INFO field with the same URL, which I still need to confirm. The params, callback and request method stay the same. The file needs no other edits, and a rename of the constant would only spread churn across every caller. A compile check covers most of it. Ideally a test asserts that ApiEndpoints.USER_INFO resolves to the same URL that ApiConstants.USER_INFO gave.